The state callback handler points at the wrong classes and fields in two of its branches. When a data store write finishes, it treats its owner as a generic file store. It emits failures on the wrong stream and releases the file path from a set other than the one the path was claimed in. A path that is never released makes the next claim on the same file fail. On the task detail screen, failure and success handling read button, dialog and binding fields that the activity does not use. Both branches need to act on the real store and the real screen.

StateEventHandler dispatches on a case number and casts the owner it is given. In the data store branch it casts the owner to FileStore. On a non-null error it emits a FailureState on its state. Then, while holding FileStore.activeFilesLock, it removes the file's absolute path from FileStore.activeFiles. The branch after it casts the owner to TaskDetailActivity. It reads the activity's binding as a BindingBuilder, restores a button through a field named secondary, and reaches the dialog through a field named dialog.

The claim side, in ViewModelSupplier, now works with SingleProcessDataStore. It casts the owner to that class, gets the file from produceFile, and adds the absolute path to SingleProcessDataStore.activeFiles while holding SingleProcessDataStore.activeFilesLock. It throws IllegalStateException if the path is already in the set. Release has to touch that same set under that same lock. If it does not, the path stays in the set forever and the next store for that file fails. The owner passed here is the same data store, so casting it to FileStore is wrong. Its failure should go to downstreamFlow as a Final carrying the error, not to a separate state stream. So I cast to SingleProcessDataStore, set downstreamFlow's value to a Final holding the error, and release the path through its static lock and set.

I am keeping the existing behaviour around the edges. A null error still means a clean finish, so no Final is written. The path is still removed on both outcomes, inside the synchronized block, so check-and-add on one side and remove on the other cannot interleave. I considered leaving the FileStore cast in place and adapting FileStore to forward calls, but that would keep two names for one lock and one set. A split like that is exactly how the release could drift away from the claim again.

For the task detail branch, the activity's binding is a TaskDetailBinding, its main action button is button, and its progress dialog is loadingDialog. I switch all three binding reads, including the pager read, to TaskDetailBinding. The FcButton restores go through button, and every dialog access goes through loadingDialog. The control flow stays the same. On UpdateTaskFailure the main button is restored, and then the dialog's own button if the dialog is showing, or the main button again if it is not. On UpdateTaskSuccess with the dialog showing, the dialog button is restored, the pager moves to currentPosition + 1 without animation, and the dialog is dismissed. The checkNotNull on the dialog still assumes it exists in both outcomes. The uninitialized-binding throws stay too.

There are other things to check. Any remaining use of FileStore or FailureState elsewhere probably needs to move the same way. The stale comment in ViewModelSupplier still names G_2.x and G_2.w and should be reworded. I also need to confirm that TaskDetailActivity really exposes binding, bindingDialog, loadingDialog and currentPosition with these types.

Tests should cover the data store branch first. With an error, downstreamFlow should hold a Final with that error and the path should be gone from activeFiles. With a null error, downstreamFlow should be unchanged and the path still removed. Claiming the same file again after release should not throw. For the task screen, a failure should restore button, and a success with the dialog open should land the pager on the next page and dismiss loadingDialog.